The DI factory that supplies the `LoggerDatabase` depends on helper types whose names (`gj2`, `xb2`) say nothing about their role. That makes the wiring hard to read and to check. It should be written against the standard injection provider interface and Dagger's null check for provided values, like its sibling factories in `com.dralanor.app.di`. Its behaviour must stay the same.

Today `AppModule_ProvideLoggerDatabaseFactory` implements `gj2`, takes a `gj2` context provider in both its constructor and `create`, and stores it. The static `provideLoggerDatabase(Context)` calls `AppModule.provideLoggerDatabase`, passes the result through `xb2.c`, and returns it. From that usage, `xb2.c` is probably a non-null check on the value a module method returns, and `gj2` is a provider contract with a `get()`. Since the names are unclear, I want the conventional types here: `javax.inject.Provider` for the interface, the field and the parameters, and `Preconditions.checkNotNullFromProvides` for the check.

I could keep the old types and only add comments. But the Gson, OkHttp and search-history factories and the generated component are all moving to `Provider` and `Preconditions` together, so this file has to match them or the types will not line up. The class doc stays true: there is still no cached database, and each `get()` resolves a Context and calls the module again. Raw `Provider` stays untyped, so call sites keep their casts.

A test should pin down two things. A null result from `AppModule.provideLoggerDatabase` must still throw. Repeated `get()` calls should query the context provider each time rather than reuse a stored instance.